The cover-setting screen talks to the Qiniu short-video SDK through single-letter types and methods (k, o, z, ab, a(), b()). Nobody can tell from the code what a call does: whether a() releases the media file or cancels a GIF export, or whether b() returns a bitmap or a duration. Other screens are being moved to the SDK's descriptive API, including PLMediaFile, PLShortVideoComposer, PLVideoFrame and PLVideoSaveListener. This screen should use that same API too, so it stays consistent with them and builds against it. Its behaviour must not change: thumbnails, the cover preview, GIF creation and cleanup should all work exactly as they do now.

Today the activity builds a media file object `k` from `mMp4path`. It reads the duration with `b()` and the frame count with `a(false)`. It fetches frames with `a(time, false, w, h)` and turns each into a bitmap with `.b()`. Thumbnail rotation comes from `z.a()`. A composer `o` turns a list of bitmaps into a GIF through `a(list, 500, true, RecordConfig.GIF_SAVE_PATH, ab)`, and `a()` on it cancels after an error. In `onDestroy`, `a()` on the media file releases it. Every one of these intents has to be read from context, because the names say nothing.

The need is consistency and readability. Sibling screens such as the trim, local-video and record-preview activities are moving to `PLMediaFile`, `PLVideoFrame`, `PLShortVideoEditor` and `PLVideoSaveListener`. The trim screen already constructs a `PLMediaFile` and will now call `getDurationMs()`. If this screen keeps the terse names, the project probably mixes two vocabularies for the same SDK types, and it may stop compiling once the others switch. I am renaming call sites in place. I am not adding a thin wrapper of my own: a wrapper would add one more layer without adding meaning, while the SDK's names already say what each call does.

The part that needs care is that one letter means different things on different receivers. On the media file, `a()` is `release()`. On the composer, `a()` is `cancelComposeToGIF()`, and on the trimmer elsewhere it is `destroy()`. `b()` is `getDurationMs()` on the media file but `toBitmap()` on a frame. `a(false)` is `getVideoFrameCount(false)`. Two overloads both become `getVideoFrameByTime`: the UI-thread two-argument form `a(frameTime, false)`, and the four-argument sized form used for thumbnails and the cover. I have to map each call by its receiver type and arguments, not by its letter, or a release could turn into a cancel.

Edge cases stay as they are, and I should not disturb them. `onDestroy` releases only when `mMediaFile` is non-null. The GIF list takes the selected frame plus up to two following frames, and only while `mSelectPosition + 1` or `+ 2` is below `getShowFrameCount()`. The comments put it concretely: with 13 frames, selecting 12 gives one bitmap and selecting 11 gives two. The UI-thread cover path still checks both the frame and the bitmap for null. The `ImageViewTask` still drops its result when the view is gone or the frame is null, and it still reads `getRotation()` before showing the bitmap and applies it afterwards. The anonymous listener keeps its `onSaveVideoSuccess` and error callbacks; only the interface name changes to `PLVideoSaveListener`.

Besides the imports, the field types and the `AsyncTask` generic parameters need updating, along with the `ImageViewTask` constructor signature and the constructor calls in `initMediaInfo` and its background runnable. The other activities change the same way. `RecordPreviewActivity` probably needs a closer look, because it implements the save listener directly and uses the editor's setters.

A test should pin down that nothing moved. The cover preview loads frame 0 at the 400dp-derived height. Thumbnails show with their rotation applied. The GIF bitmap count at the last positions of the strip matches the comments. A GIF failure dismisses the dialog, cancels the composer and shows the error code. Leaving the screen releases the media file. A compile check across all the touched activities matters as much as any runtime test here.